The favourite use case for the product details screen calls the favourite repository by old method names. Those names do not match the repository contract the domain layer now defines. They also do not say which calls go to the server and which only touch the local favourite cache. The use case should work against that contract so it compiles and reads clearly. Adding and removing a favourite should behave exactly as it does now.

Today `addToFavourite` calls `addFavorite` on the repository and, in `doOnSuccess`, passes the returned id to `syncFavorite`. `removeFromFavourite` calls `removeFavorite` and then `deleteFavorite`. The names `syncFavorite` and `deleteFavorite` do not say they are local cache writes, and `deleteFavorite` reads as if it could be the remote removal. The `FavoriteRepository` interface in the domain repository package splits the two kinds of call. `addToFavorite` and `removeFromFavorite` are the remote calls, and `addFavoriteToCache` and `removeFavoriteFromCache` are the cache writes. So I point each call at its counterpart. I could keep the old names as default methods on the interface, but two names for one operation would bring the ambiguity back.

The behaviour must not move. The cache write still sits in `doOnSuccess`, so it runs only after the remote call succeeds, and on error nothing is cached and the error passes through. The add path still caches under the id the server returned. The remove path still ignores the `HashMapResponse`. `getCompleteCartProduct` keeps its name. Repository implementations and any mocks in tests probably still use the old names, and I need to check and rename them as well. A test should pin down four things. On success, the remote add is followed by a cache add with the returned id. On error, no cache call happens. Removal succeeds or fails the same way. The use case's Singles emit what the repository emits.